The click listeners that open screens from the video dashboards keep their host activity in a field and constructor parameter named `video`. That reads like a media object and misleads anyone maintaining them. The name should make clear that the field holds the launching dashboard activity.

FbVideoToFolderClick holds a DashboardActivity_FBVideo in a public final field called `video`. It uses that field as the Context for the Intent that targets FolderlistActivity, and it also calls startActivity on it. Nothing in the class is a video. The field is the dashboard screen itself. The sibling listeners for the FB, search and WhatsApp dashboards follow the same pattern, so I am renaming the field and constructor parameter to `activity` in all of them together. That keeps them consistent, and a half-finished rename would be more confusing than none.

The behaviour has to stay the same. The target class, the "my_boolean_key" extra, FLAG_ACTIVITY_NO_ANIMATION and the startActivity call all stay as they are. The constructor signature changes only in its parameter name, so callers are unaffected. The field is public, though, so I still need to search for any outside code that reads `.video` on these listeners, because that code would stop compiling. A test can simply confirm that clicking still launches FolderlistActivity with the extra set to true and the no-animation flag present.